The shape arrays in Utils are called myshape, myshape2 and myshape3. Nothing in those names says which folder each one reads from, so every caller has to check the declaration to learn whether it is holding the allshape, pipshape or charshape list. A mix-up shows no compile error and simply puts the wrong templates on screen. I want each shared array named for the shape family it holds, with the comments and every reader updated to match. Nearby unclear names used for the same shape selection should be cleaned up as well.

Utils holds three public static String arrays of asset paths. myshape lists 34 entries under allshape, from sample_1.jpg to sample_34.jpg, and its comment says index i maps to sample_(i+1). myshape2 lists 50 entries under pipshape. myshape3 lists 26 under charshape. The only link between each number suffix and its folder is the literal contents, so ColorSplashMaskActivity's branch on "fromchar" and "frompips" and BlurSecondActivity's adapter setup depend on the reader remembering that 2 means pip and 3 means char. The comment on selectedShape also refers to "every myshape entry", so it needs the same rename.

I'm renaming the three arrays to allShapes, pipShapes and charShapes. Each name matches its folder prefix without repeating the folder string exactly, and the camel case follows Java field naming. I'm keeping them in the same place with the same types and contents. No caller's behaviour changes, and this is not the time to reorganize how the lists are built. I'm also not building the paths in a loop from a folder name and a count. The literal arrays already work, the test passes them directly to ShapeHorizontalListAdapter, and generating them would turn a pure rename into a change in behaviour.

The rename has to reach every reader. In ColorSplashMaskActivity the default and both branches change. In BlurSecondActivity the charshape and allshape adapter calls change. TouchRulesTest, which builds a HorizontalListView over the all-shapes list, changes too. I'll search the project for any remaining myshape references, including other activities that may build a pip adapter. The compiler will flag any I miss, because the old field names will no longer exist.

In the same pass I'm fixing unclear names that sit next to these. ColorSplashActivity.mydata carries "fromchar", "frompips" or "frommask" to the mask activity, so it becomes shapeType. BlurmainActivity.effetcname is misspelled and becomes effectName. getResizedBitmapp loses its extra p, and its mention in BlurSecondActivity's comment changes with it. All of these are static or local identifiers, so every write and read has to move together. Any stale reference is a compile error rather than a silent fallback.

Some things stay as they are. BlurSecondActivity compares effectName with == against string literals, and BlurmainActivity only ever assigns those same literals. The comment there says so, and I'm keeping that behaviour unchanged. selectedShape keeps the value "allshape", and selectedIdNumber is untouched. The string values "fromchar", "frompips" and "frommask" stay the same, so only the variable holding them is renamed. I'm not changing array lengths or ordering either, because the index-to-sample mapping in the comment is something callers may depend on.

For tests, the existing scroll-and-tap test in TouchRulesTest should keep passing against allShapes, which shows the adapter still gets the same 34 entries. A small check that the lengths are 34, 50 and 26 and that each array's entries all start with the matching allshape/, pipshape/ or charshape/ prefix would tie each name to its folder. That would catch any future swap that the old numbered names made easy.